LanternScreen still calls the old model and bet accessors, while the rest of the slot code has moved on. In feature loading it uses getLockState with the normalLocks and freeLocks collections. In the bet-change handler it uses getCurrentBet and getBetUnit. LanternScreen has to be brought onto the same accessors the other screens use, so it compiles and decides when to lock the scatter by the same rule as the other screens.

LanternScreen casts spinEvaluator to ClumpReelLayout in five places. While loading features, it turns each key of featureMap into a long. For that key it fetches a BonusLockState from normalLocks and another from freeLocks, then loads the same entry into both. On "BetLevelChanged" it sets the scatter lock when freeSpinCount is below 1 and getCurrentBet differs from bonusConfig.getBetUnit. The other handlers (WildBoard, BetLevelHandler, SymbolBoard, SlotGameScreen, ReelWinScreen) now compare the model's getSeed against getTotalBet. Some of them also store it with setSeed. So LanternScreen's accessor names are probably gone, and its bet check needs to use the same pair.

I am renaming accessors and keeping behaviour the same. The lock lookup becomes getResult with baseResults and freeResults. The return value still goes into a BonusLockState, and each entry is still loaded into both states. I should check that getResult really returns that type, and that baseResults and freeResults are the collections that replaced normalLocks and freeLocks. The free-spin guard and the setScatterLocked(true) call stay exactly as they are. According to the comment, the next spin-begin event releases the lock.

A test should check two things. A bet change outside free spins, with getSeed different from getTotalBet, sets the scatter lock. A bet change with equal values, or one during free spins, leaves the lock alone.